The share popup in `RewritePopwindow` sets its background with a bare `0` color value. The literal hides the intent that the background should be fully transparent, which makes the code harder to read and maintain. The background should state that it is transparent, and how the popup looks and behaves should stay the same.

In its constructor, `RewritePopwindow` sets full width and wrap-content height, makes itself focusable, and sets its background to `new ColorDrawable(0)`. A non-null background is what lets a focusable PopupWindow dismiss on outside touches and the back key. The integer 0 is a fully transparent color, but a reader cannot tell that from the bare number.

I will replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering and dismissal work exactly as before. I am keeping a `ColorDrawable` rather than passing null or some other drawable, because a null background would probably change the outside-touch behavior, and this change is only about clarity. A test only needs to confirm the background is still transparent and that tapping outside still dismisses the popup. Other places in the project that use the same bare-zero pattern may be worth a look.